A text box that combines the numeric and password constraints, such as a PIN field, does not get a proper numeric password input type. It is tagged with the text-class password variation while its class is number. It should carry the number class's own password variation, so the keyboard and masking behave as expected for a PIN.

When PASSWORD is set, the code always ORs in TYPE_TEXT_VARIATION_PASSWORD, whatever class the earlier constraints chose. Variation flags only mean something relative to their class. So for NUMERIC plus PASSWORD the result is TYPE_CLASS_NUMBER with a text-class variation bit, which is not the numeric password type Android defines for that class. The same PASSWORD handling appears in two places in this class, and both need the same fix, or the two paths will disagree.

Rather than reorder the constraint handling, I'll read the class already built into type through TYPE_MASK_CLASS. If it is TYPE_CLASS_NUMBER I'll add TYPE_NUMBER_VARIATION_PASSWORD, otherwise TYPE_TEXT_VARIATION_PASSWORD as today. The ANY plus PASSWORD result stays as it is, and the existing test already asserts it. I'll add a test that getEditType(NUMERIC | PASSWORD, false) returns TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. The DECIMAL and other classes combined with PASSWORD still need a look.